The PartyOrg domain class is full of explicit casts that add nothing: (PartyEntityPo), (PartyOrgPo) and (PartyEntity) wrapped around repository get and newInstance calls whose results already carry those types. Sibling code such as PartyPosition already calls the same repositories without casts, so PartyOrg reads inconsistently and hides the real logic behind noise. I want these redundant casts gone from PartyOrg, and from the related repository, service and domain classes that do the same, with no change in behaviour. The code should be easier to read and keep the compiler's type checks.

Across PartyOrg, every get through partyEntityRepository() or partyOrgRepository() casts its result. The create paths, update, updateInternal, the role-id merge methods, the parent validation in ensureDataIntegrityAtCreate and both move overloads all do it, and so does every newInstance(...).create() or .update() call. The repositories sit on a generic base typed with the Po and the domain class. In PartyPosition, partyEntityRepository().get(getId()) is already assigned straight to a PartyEntityPo, and partyEntityRepository().newInstance(partyEntityPo).create() is called with no cast. That tells me get already returns the Po type and newInstance already returns PartyEntity, so every cast in PartyOrg is a no-op.

My plan is to strip the casts and leave every expression and statement order exactly as it is. I considered also tidying the surrounding code: merging the repeated root and non-root sn computation, or folding the setForUpdate and removeForUpdate bracketing into a helper. I am not doing either. The comments insist the two calls stay paired around the read, and the point here is a change with zero behaviour risk. Mixing in structural edits would make it harder to confirm that nothing moved. Keeping each call in place, with only the cast text gone, keeps this easy to review.

On semantics, an explicit cast to the type the generic method already returns adds nothing at runtime. The compiler inserts the same checkcast for the generic return either way, so a mismatched object would fail the same way. Null needs no special handling. get may return null when no row exists, and a cast of null passes through unchanged. The BeanUtils.isEmpty checks that follow, such as in ensureDataIntegrityAtCreate, which throws OrgException("父节点参与者不存在或已删除!"), keep working as before. One place to watch is the non-root branch that calls entity.getDepth() right after get. It dereferences without a null check today and will still do so afterwards. I am not touching that.

The same pattern turns up in the neighbouring classes, so I will clean them in the same pass for consistency. AppresRepositoryImpl casts its own get and appresQueryDao.getByKey. DefaultOrgMgrService casts partyOrgRepository.get and JsonUtil.getDTO(..., PartyOrgPo.class). DictionaryRepositoryImpl casts typeRepository.get. Appres casts getId() to String. PartyPosition casts AppUtil.getBean(X.class), getData(), and has a self-assignment po = (PartyPositionPo)po that can simply go, plus a roleId.toString() on something that is already a String. Each of these relies on a generic signature, a class-typed getBean, getDTO or getByKey, or an already-typed id. I should confirm those signatures really are generic before I drop each cast. If any turns out to return Object, the build will tell me at once.

Other modules probably carry the same kind of casts. I will grep for casts around repository get and newInstance calls and clean whatever is clearly equivalent. Anything that looks like a genuine downcast, where the declared type is wider than the target, stays as it is.

For testing, the main check is that everything compiles with no new unchecked warnings. The existing behaviour of PartyOrg should stay pinned: creating a root org and a child org gets the next sn, and update creates a missing party entity or copies only name and alias. Move should still rewrite child paths and depths. Tests for those paths should pass unchanged. No new test is strictly needed for a cast-only cleanup, but one case on the missing-parent branch is worth having. It should show that ensureDataIntegrityAtCreate still throws OrgException when the parent org or entity is absent.